Fragments build their activity-scoped and owner-scoped view models through a project-local `ViewModelDelegate` class kept under `com.jalrezo.masterapp.data.db.dao`, which is an odd home for a UI concern. It duplicates what AndroidX Lifecycle already provides. Fragments should use the standard lifecycle lazy view-model holder instead.

Right now the archived-objects fragment keeps an activity-scoped `SubscriptionViewModel` in `viewModelHolder`. It builds it with `ViewModelDelegate`, passing the class and three `ActivityViewModelProvider` suppliers (IDs 0, 2, 1) for store, factory and creation extras. Other fragments do the same: the base bottom-sheet and base view-model fragments, the style-choosing screens, the measurement-unit dialog and the info-cards fragment. AndroidX's `ViewModelLazy` takes the same shape: a `KClass` and then store, factory and extras producers. So swapping the constructor and import should keep behaviour and scoping intact, including `value` access and `by` delegation.

This is a mechanical swap rather than adapting a wrapper, because the arguments already line up in the same order. I still need to check that every `ViewModelDelegate` user elsewhere is migrated, and that the old class has no extra behaviour that callers depend on, before deleting it. A test should confirm that the fragment still resolves the same activity-owned `SubscriptionViewModel` instance as its host activity.